The banner setup no longer matches the renamed API of the attribute model and the banner view. The response attributes now expose the banner settings under different accessor names, the banner's list view and attribute fields were renamed, and the related adapter and response handler have moved on. Until the init task catches up, the project will probably not build. Banners must keep picking up their configured item count, item size and margin, dot visibility and drawables, dot layout, and auto-loop settings, with the same "keep the default unless set" behaviour as before.

The init task runs once the banner is laid out. It takes the first child of the banner's list container and uses its measured size when no size is known yet. It then reads the view's response config through RxuiAttrsUtil.getViewResponseAttrs. If that config exists, it copies each banner attribute into the Banners fields and finishes by calling setDotsVisible and startAutoLoop. Every read goes through names that have now changed. The container field is mRecyclerView, not recyclerView. The stored attributes field is bannerAttrs, not mBannerAttrs. The response attrs hand out the banner settings through getTransition() instead of getBannerAttrs(). BannerResponse already calls getTransition().isEnabled(), so the init task is the part that is behind.

The fix is to move every access to the new names and keep the logic as it is. The mapping is as follows. getItemNum becomes getBannerItemNum. getBannerWidthRes and getBannerHeightRes become getBannerItemWidth and getBannerItemHeight. isDotsVisible becomes isShowDots. getFocusDotRes and getNormalDotRes become getFocusDot and getNormalDot. getItemMargin becomes getBannerItemMargin. getAutoLoopDelay becomes getLoopDuration. isAutoLoop keeps its name. I could add a small adapter layer that puts the old names back on top of the new model, but that would keep two vocabularies alive. The other callers have already switched, so renaming at the call sites is simpler.

The dots block is the one place where this is more than a rename. The old call passed the horizontal margin, the bottom margin, and the dot size twice. The new model offers getDotWidth, getDotHeight and getDotMargin. These go in as the first two arguments and then the margin twice, with the trailing -1, -1 unchanged. The guard now tests whether the width or the height is set, and it does not test the margin. Before I settle this, I still need to check setDotsLayout's parameter order, so I know the values land in the slots it expects. I also want the comment above the block to talk about sizes rather than margins.

The sentinel rules have to stay exactly as they are. A value of -1.0F keeps itemNum. A value of -1 keeps width, height, the focus and normal dot drawables, and the loop delay. A value of 0 keeps itemMargin. The booleans dotsVisible and isAutoLoop can only turn on, never off. The dimension lookups are still wrapped in try/catch. If only one of dot width or height is set, the lookup with -1 throws, and the catch skips the whole dots layout. The same happens if the dot margin is -1 while width or height is set. The earlier measured-size check on the first child of mRecyclerView is unchanged apart from the field name.

Other parts change alongside this. FeaturedAdapter now overrides createBannerHolder instead of createViewHolder, so every BannerAdapter subclass probably needs the same rename. Any other reader of Banners.mBannerAttrs or recyclerView will need a look too. The log tags and messages can stay as they are, even though they still mention mBannerAttrs.

A test should start the app through AppHost's launcher intent so a page with a banner is shown. It should then check several things: the item count and the pixel width and height taken from the configured dimension resources, the dot visibility, and that auto-loop starts with the configured duration. It should also check the fallbacks: a config that leaves the values at their sentinels keeps the defaults, and a config that sets only one dot dimension leaves the dots layout untouched without stopping the rest of the setup.